The device section's direct parameter observer and its subclasses do not compile: each constructor sets its outer-section field before calling the superclass constructor, and the base observer type is given a type argument list it probably no longer accepts. They should build and behave as before.

Right now the constructor of DeviceSection$DirectParameterObserver assigns this$0 and only then calls super(controlSurfaceHost, callable). Java requires the superclass constructor call to come first, so the compiler rejects it. The subclasses have the same problem: the Id, ValueDisplay, NormalizedValue and Name observers each assign their own this$0 before super(deviceSection, controlSurfaceHost, callable). The fix is to call super first and assign this$0 right after, in all five constructors. The extends clause also names ObjectObserver<Device, Object>; ObjectObserver probably takes only the observed type now, so it should become ObjectObserver<Device>. I still need to check that no method in this class relied on the second type argument.

Moving the assignment later has one risk. If ObjectObserver's constructor calls an overridable method that reads this$0, that method would now see null. I need to check ObjectObserver's constructor for such calls. The field initializer for mDeviceContentsChangedListener already runs after super, so it is not affected. A test should construct each observer and confirm that it builds, that this$0 points at the section, and that the Name observer still keeps its maxChars.